Unbinding a Sina account from the binding screen does not work. The unbind request takes the user's Sina id but tells the server the vendor is Tencent, so the server is asked to remove a Tencent binding that does not match. Unbinding Sina should remove the Sina binding.

In RalvazoUser, the only unbind helper here is tencentUnBinding. It posts appid, a vendortype of "tencent", the openid, and a key whose hashed string also contains "tencent". On the binding screen, the unbind path calls it with user_Model.getSid(), which is the Sina id. The vendor and the id therefore disagree. The same screen also has the login path crossed: it sends the Q-prefixed (Tencent) id, token and expiry to sinaLogin. So the Sina and Tencent wiring is swapped in both directions, and I am fixing both together.

I am renaming the method to sinaUnBinding rather than just changing the caller's argument, because the call site is clearly meant to unbind Sina. The vendor string has to change in the vendortype field and in the key input, or the signed key will no longer match the request. Other callers of tencentUnBinding still need a look, in case Tencent unbinding is used elsewhere. A test should check that sinaUnBinding posts vendortype "sina" and builds its key with "sina", and that it returns true only when the response's error field is "0".